ChatPresenter2 still imports FeedEntry and VideoInfo from a local feed package and reads chat items through getPayload(). The shared feed model types now live in com.happydonia.exoplayer.models. The chat presenter should use that model too, so all screens build against one feed type.

Right now ChatPresenter2 takes FeedEntry and VideoInfo from the feed package. In two places it reads the wrapped message with getPayload(). The first is the loop that looks up a chat by guid and records i + 1 as found. The second is the loop that finds the list index of a given message, checking instanceof MsgChat and comparing guids. Other presenters now import FeedEntry and VideoInfo from com.happydonia.exoplayer.models, and the map dialog imports FeedEntry from there and reads the wrapped object with getItem(). So I repoint the imports and swap getPayload() for getItem() in both loops. I keep the casts, the guid comparisons and the index logic as they are.

I also considered keeping a thin adapter so that getPayload() still exists. I'd rather not leave two parallel entry types in use. The cast to MsgChat in the guid search has no instanceof check, so it still assumes every entry there is a chat. That is unchanged behaviour.

A test should check that looking up an existing guid returns its position plus one. It should also check that the index search still finds the matching MsgChat. I still need to look for any other getPayload() callers elsewhere.